The presenters repeat the same magic strings inline: the server's success code "SYS_001", the client-side network-failure code "CUS_001", and the preference key "tf_member_id" used to read the logged-in member ID. FlightListPresenter and its sibling presenters each carry their own copy. A typo or a future rename would silently break one screen. These values should be defined once and shared by every presenter, with no change in behaviour.

In FlightListPresenter, the trip-list response handler compares the result code against the literal "SYS_001". On a match it passes the trip list to the viewer; otherwise it reports the server's code. Both Volley error listeners call viewer.onError("CUS_001"). The request parameters read MEMBER_ID from ABPrefsUtil under the key "tf_member_id". The same three literals recur in the tribe members, report, contacts, friend trip and publish presenters, so the codes and the key live only as scattered copies.

I'll add shared constants in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. Each presenter imports Constants and uses these in place of the literals. I considered a helper in BasePresenter that checks success or builds the member-ID param. I'm not doing that, because some call sites invert the check and others don't, ReportPresenter calls equals on the response code itself, and FriendTripPresenter also calls onGetFriendTrip(null) on error. Plain constants leave every control flow exactly as it is.

The values have to match the old literals exactly. If the prefs key changes, existing logged-in users lose their stored member ID. I'll keep the null-tolerant form Constants.RESULT_CODE_SUCCESS.equals(...) wherever it is already used. Whatever code writes the member ID into prefs should probably use the same constant too, and that needs a look. Beyond the presenters shown, other callers of these literals still need to be found and converted. A small test should assert the three constants' values, and a presenter test can check that a "SYS_001" response reaches onGetData while a Volley error yields onError with "CUS_001".